In the region picker grid, choosing a region in code leaves the previously chosen tile still highlighted, so two regions can look selected at once. Also, after the region list is reloaded, the view still believes an old selection exists. Only the current region should ever appear selected.

When the region list is set, the grid is rebuilt: it removes all child views and clears viewMap, then creates new item views. But selectView and selected keep their old values. So selectView can point at a view that is no longer in the grid, and selected can hold an index from the old list. In setSelectRegion, the view for the region gets the selected background and becomes selectView, but the earlier selectView never gets its unselect background back. Any prior highlight therefore stays.

I'll reset selectView to null and selected to -1 when the grid is rebuilt. In setSelectRegion, before highlighting the new view, I'll give the previous selectView the bg_item_region_unselect background, but only if it is non-null and not the same view. Calling it again for the same region must not flicker. The click handler probably has its own toggle logic that is worth checking for consistency. A test should select region A, then B, and confirm only B has the selected background. It should also rebuild the list and confirm selected reads -1.